The mediation test screen's ad loaders are being moved onto a common base loader. Under it, every ad type (splash, reward video, feed video and the rest) is displayed through one shared "show" entry point. The rit detail screen's display handler still calls the old show method on the loaded ad. It needs to use the shared entry point so each ad type keeps appearing in its container, or full screen, when tapped.

Today the display handler switches on the rit type of MediationRitDetailActivity.j. Types 1, 3, 5 and 9 first make the matching container (f, e, g, h) visible and then pass it to MediationRitDetailActivity.i. Types 2, 7, 8 and 10 pass null. Every branch calls i.show(activity, container). The new holders (SplashHolder, RewardVideoHolder, VideoAdHolder) extend MediationAdLoader and override showAd(Activity, ViewGroup), so the loader stored in i is probably typed as that base class now. That makes show the wrong name, and each call site should switch to showAd with the same arguments. I'm keeping the switch, the visibility toggles and the null containers exactly as they are, because the holders already handle their own cases. RewardVideoHolder ignores the container and plays full screen. SplashHolder returns early if the container is null. I'm not adding a wrapper or a deprecated show alias, since that would leave two names for one action.

Other callers of the old show elsewhere in the project still need a look. A test should cover a few things. A splash rit should render into its visible container and report onAdShow. A reward-video rit, which gets a null container, should still play.